In the profile test class, the `TextView` casts in the mobile-verification test are written with the fully qualified `android.widget.TextView`. This is noisy and inconsistent with how other Android classes are imported at the top of the file. The push test has the same problem with `RadioGroup`. These casts should use ordinary imports so the tests read cleanly and match the rest of the suite.

ProfileTest casts the result of `findViewById` to `android.widget.TextView` in two places. One reads `R.id.verify_mobile_field` after `done(activity, mobile)`. The other reads `R.id.edit_box` after the save completes. Both compare against `mobile`. The file already imports `android.view.View` and other framework classes, so spelling out the package inline is the odd one out. My plan is to add an `android.widget.TextView` import next to the `android.view.View` import and shorten both casts to `TextView`. PushTest gets the same treatment for its `RadioGroup` cast on `R.id.tab_switcher`.

Before adding the import I need to check that no other `TextView` type, such as a project class or some other library's `TextView`, is already imported or defined in this file. If one were, the short name would shadow it or fail to compile. Nothing about behaviour changes: the assertions, ids and waits stay exactly as they are. No new test is needed. The existing profile and push tests should simply still compile and pass.